The pick sheet's launch effect wants to start the image load directly as its launched block, building it from the context, the confetti config, the result state and a completion. LoadDrawableJob can only be called on its own today, so the sheet can't hand it to a launch.

Today LoadDrawableJob is a plain class taking a Context, the ConfettiUiModel and a MutableState<Drawable?>. Its only entry point is the suspending no-argument invoke operator, which loads imageConfig.imageUrl through the context's image loader and publishes the drawable into resultState. The pick sheet's launch effect builds its block the same way the other launch blocks in the project do, such as RulesLoadSuspendLambda and TabLeaderboardLoader. It passes the dependencies plus a Continuation<*>? completion and launches something typed suspend (CoroutineScope) -> Unit. The job fits neither the constructor shape nor the function type.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just delegates to the existing invoke(), so the loading logic stays in one place. I'll add a secondary constructor that takes and ignores the completion. I'm keeping the three-argument constructor and the no-arg invoke rather than replacing them, because any direct callers probably still use them; that needs a check. A test should pin down that launching the job as a block publishes the same drawable into resultState as calling invoke() directly.